Nothing checks that disconnecting an AS400Comm session really ends it. Add a test that opens a fresh, logged-in second session, disconnects it, and confirms it reports neither connected nor logged in. That way a regression in session teardown gets caught.

In the session tests, the shared comm is logged in once with the configured password, and no test exercises desconectar on a live session. VendasTest already builds a second logged-in AS400Comm inline for testSessaoSemServicoNemPassagemEscolhidos: it connects with the configured server and port, then logs in with the configured user, password and point-of-sale values plus the fixed flags "1", "0", "0", "1". I want a second session for the disconnect check too, and I can't tear down the shared comm, so I need that same setup again.

Rather than copy it, I'll move it into a package-visible static helper on the session test class and have VendasTest call that helper. The new test disconnects the helper's session and asserts that desconectar returns true. It also asserts that afterwards neither isConectado nor isLogado is true. Checking both flags together catches a teardown that drops the socket but leaves the login state behind, or the reverse.